The album-songs response handler is hard to read because its local names describe the wrong things. The album object is called a playlist, each raw track entry is called a song, and the Song model being built is called a playlist. Anyone changing the parsing has to keep translating names in their head, which invites mistakes in a block that already maps many fields. The parsing should read as what it is, an album holding tracks that become songs, while the activity sees exactly the same result as it does today.

When the response has a true "status", the listener takes the first element of "data" and reads it as the album. It builds the image URL from "album_image", sets both name views from "album_name", treats any nonzero "isAlbumFav" as a favourite, shows the "total_tracks" count, and picks the heart drawable. It then walks the "tracks" array, turning each entry into a Song, adding it to albumActivity.songs, and adding its duration to albumActivity.durations only when the duration is neither empty nor "00:00:00".

The trouble is in the local names. The album object is held in playlistJson, each raw JSON track is held in song, and the Song model is held in playlist. So song is not a Song, and playlist is the song. In a loop of a dozen setter calls this is exactly where someone editing one field mapping picks the wrong variable.

I will rename only locals: the album object becomes albumJson, the raw track becomes trackJson, and the model becomes song, which now matches its type. I am leaving the activity's fields alone, including playlistNameText, even though that name carries the same confusion. Those fields belong to the activity and are probably used elsewhere, so renaming them would reach beyond this handler. That is a separate step if it is wanted. Keeping the rename local means no other file has to change.

The key rule is that behavior stays identical. Every JSON key, every URL prefix, the "isFav" default of 0, the duration filter, and the order of adds stay as they are. Some of the key-to-setter pairings look questionable when read with the clearer names: "track_id" goes into setAlbum, "artist_id" into setAudioUrl, "lyrics" into setCoverUrl, and "label" into setDuration. Appending on a repeated response, and durations falling out of step with songs, also still happen. Those deserve their own look with the server's field meanings in hand. Mixing fixes into a rename would make both harder to review, so I keep this change purely mechanical.

Since the old code already uses a local named song, I have to check that the new Song local doesn't clash with anything else in scope. The JSON track takes the name trackJson before song is declared, so inside the loop body only one song exists. I also make sure the final albumActivity.songs.add call passes the model and not the JSON, which is the exact mix-up the old names made easy. The duration local keeps its name and still feeds both setLength and the durations list.

A test should pin down that the parsing result is unchanged. Feed the listener a canned response with a couple of tracks, one with a "00:00:00" duration and one with a real duration. Then assert the Song fields exactly as currently mapped, a songs count of two, a durations count of one, the favourite flag and heart resource for both zero and nonzero "isAlbumFav", and the name and count texts. If that passes both before and after the rename, the refactor is safe to land.